The custom views in this library read their XML attributes by hard-coded numeric index into the styleable array, for example getFloat(51, 0) for the minimum value of HorizontalSelectBar. These numbers only work while the attrs file keeps its current order. Adding, renaming or reordering one attribute shifts every index after it, and the views then pick up the wrong values with no error. Each view should look up its attributes by their named styleable identifiers instead, so that editing attribute declarations cannot break them. Defaults and behaviour should stay exactly as they are today.

Right now the HorizontalSelectBar constructor calls obtainStyledAttributes with R.styleable.HorizontalSelectBar. It then reads every field by a literal integer: minValue at 51, maxValue at 43, granularity at 35, minGap at 60, segmentNum at 70. The same goes for the bar, segment, tip, min/max label, divider, cursor, trend-line, curValue, trend and arrow settings. The indices run up into the high seventies, and their order has no clear link to the source order. That fits with the view relying on the compiled position of each attribute in the styleable array, which is sorted by the build, not on anything stable.

The need is simple. R.styleable.HorizontalSelectBar_hsb_* constants already hold these positions and follow the attrs file. The literals are a frozen copy of them, and they silently drift when the file changes. VerticalProgressBar2 even has a comment saying reordering "silently shifts every value here". I want each read tied to a named constant so the compiler catches missing or renamed attributes. I could add a comment or a test that checks the numbers, but that keeps the fragile part. Switching to the generated constants removes it.

The method is a one-for-one swap. Each literal becomes the constant for the attribute the field already stands for: hsb_minValue, hsb_maxValue, hsb_granularity, hsb_minGap, hsb_segmentNum, hsb_cursorValues, hsb_dividerColors, hsb_cursorArrowColors, hsb_segmentColors, hsb_curValueDrawable, hsb_trendVisibility and so on. The getter and its default stay unchanged. minGap still defaults to granularity. maxUnitColor and maxUnitTextSize still fall back to the max-value ones, and the cursor and min-unit fallbacks work the same way. trendLayoutMode still defaults to 5, and tipDismissDelay to 5000. The isInEditMode() guards on the colour arrays and the rest of the constructor do not change.

The main risk is pairing the wrong name with a field, because the old number gives no hint. I have to check each pairing against the attrs declarations. I should not assume the current literals were correct, since they may already be off after an earlier edit. Where a literal and the named constant disagree, the named constant reflects what the XML author meant. If any current layouts lean on a shifted value, their look could change, and that is worth a quick look. I also have to check that each hsb_ attribute name used actually exists in the styleable, or the build fails.

Other views have the same pattern and get the same treatment. BrightnessView (bv_), VerticalProgressBar2 (vpb_), ArcImageView, CircleBrightnessProgressbar, ColorTemperatureSliderOfColdLight (read through the ColorTemperatureSlider styleable) and ColorCircleView (ccv_) all move to named constants, as do some other files. In ColorTemperatureSliderOfColdLight, darkColor maps to ColorTemperatureSlider_endColor, so I pair by meaning, not by field name. VerticalProgressBar2's comment warning about fixed indices probably needs to go or be reworded once it no longer holds.

A test should inflate HorizontalSelectBar from a layout that sets distinct values for several attributes. It should cover ones far apart in the array, such as hsb_minValue, hsb_maxValue, hsb_segmentNum, hsb_trendVisibility and hsb_arrowInset, and assert that each field gets its own value. A second case with no attributes should check the defaults: minValue 0, maxValue 100, granularity 1, minGap equal to granularity, and segmentNum 1. Adding a dummy attribute to the styleable and re-running would show that the reads no longer shift.